The field-appending helper used to build toString output is spread across several packages (app.util, app.text, app.strings), each with its own ArrayHashHelper. MeterVerificationAlertState and the other model classes should all use one shared helper, so the copies can be retired without changing any toString output.

MeterVerificationAlertState.toString currently imports app.util.ArrayHashHelper. It calls appendFields twice, with the value-label-value-label form, to write factoryNumber, meterName, address and resource, plus the labels that follow them. Other models do the same job through ArrayHashHelper classes in app.text and app.strings. Some also call the label-first form, as in HomeMobilePayment and PaymentLinkRequest. The copies drifting apart is the real problem, so I am pointing every caller at one shared implementation. I am not keeping three same-named classes, and I am not adding a fourth.

For this file, all that changes is the import and the two call sites. StringResources.appendFields, the ident append and the null title, text and buttonText slots stay as they are. The risk is overload resolution. The shared helper must offer both argument orders and keep the separator placement exactly the same, or labels will swap. A test should pin the full toString string for a populated instance and for one with null fields, so any change in label order or separators shows up.